The view holders in the privacy preferences adapter and the emoticons adapter cannot be used from outside their adapters. They are protected inner classes with package-private fields. Code elsewhere, such as tests or other components, needs to build these holders and reach their child views directly.

Right now UserPrivacyPreferencesAdapter.ViewHolder is a protected non-static inner class. Its fields txtTitle, settingSwitch, txtOption, pnlContainer and iconItem have default visibility. Because it is non-static, any code that wants an instance needs an enclosing adapter instance. Because of the access modifiers, code outside the package cannot name the type or read its views. EmoticonsRecyclerAdapter.ViewHolder has the same shape, with image and emojiItemContainer, so I am changing both in the same way.

I am making each holder public and static and its fields public. I prefer that to adding getters or a factory method on the adapter, because it keeps the usual RecyclerView holder pattern and needs no extra API. Making the class static is only safe if the holder body uses nothing from the outer adapter, such as the list or a context field. I still need to check both constructors for that. A test should create each holder directly from an inflated item view, without an adapter, and confirm the child views are bound.